The shape generator has fallen behind the shared geometry API. The bounding-box corner type it imports from the `geom` package has been replaced by the geometry package's point type. Its calls that read an `AxisFrame`'s origin as a `Point32` no longer match the frame's current accessor. Until the generator is brought in line, it will not build alongside the rest of the project. That blocks sweep fitting, section cutting, probing along a frame axis, and extent measurement. The behaviour should stay exactly as before; only the API usage needs to follow the new names and types.

Right now the generator imports `geom.Corner3` and holds the result of `bounds.getCorners(false)` in a `Corner3[]`. In the loop that measures extent along `surfaceAxis`, each corner's `x`, `y` and `z` go into `Geometry2.dotComponents` to track `minAlong` and `maxAlong`. Separately, five places read a frame's origin through `getOrigin()`. Four of them shift it along the Z axis with `Geometry2.offset`. The results are then cast to `Tuple3d` for `setOrigin`, assigned to a `Point32` `from`, or kept as the `Point32` `origin` that seeds a search frame. These places are the endpoint fit in the sweep code, the shifted frame before `findCutIndex`, the section frame built ahead of `SectionSolver.solve`, the probe segment for `RawMeasure`, and the point search.

The need comes from the geometry API moving underneath this class. `getCorners` probably now returns the geometry package's `Point3f`, and the `Point32` view of a frame's origin is exposed under a different accessor. Other classes are already moving to the new vocabulary, for example `getControlPoints` and `getSamplePoints` on the shape elements. This class has to follow or it stops compiling.

I am keeping this a straight substitution. One option is to convert the new point type back into `Corner3`. Another is to add a local helper that wraps the origin lookup. Both would keep a dead type alive and hide the rename, so I will not do either. The corner loop only reads `x`, `y` and `z`, so retyping the array and the loop variable to `Point3f` is enough, provided those fields exist on the new type and widen cleanly into the double arguments of `dotComponents`. For the origin, I switch each call to `originPoint()` and leave the existing `Tuple3d` casts and `Point32` assignments as they are. That depends on `originPoint()` returning a `Point32` that `Geometry2.offset` accepts. I should confirm it does, not assume it.

One edge case deserves a look. In the point-search path, `origin` is handed straight to `searchFrame.setOrigin`. If `originPoint()` returns the frame's live point rather than a copy, and that differs from what `getOrigin()` returned, later edits to `searchFrame` could leak back into `frame`. Beyond this file, every other caller of `getCorners` and of the old origin accessor needs the same treatment. I should also check whether the remaining `geom` imports here (`FloatPoint2`, `GridCell`, `PlanePoint`) are still valid after the move.

A test should pin down that results are unchanged. For a known bounding box and axis, `minAlong` and `maxAlong` should match what they were before. For a frame with a set origin, the shifted origins produced for the cut search, the section frame and the probe segment should land at the same coordinates. The search path should also leave the source frame's origin untouched after `searchFrame` is modified.